The measuring tools' navigator still expects the old common Application base type, but the app's Application now extends AhzyApplication. The host app therefore cannot hand its Application to the navigator when it sets up ad ids and registers the tool module. The navigator should accept AhzyApplication and register its Koin definitions through the app's current startup helper, so the measuring tools keep working.

Right now `MeasureNavigator.initAds` stores a `CommonApplication` in the lateinit `app`. It overwrites the interstitial, reward and native ids in `AdConfig`, so an omitted argument resets that id to an empty string. It then passes the view-model and empty Koin modules to `startup.AdInitializer.initModules`. The Application base is now `AhzyApplication`, and `App` extends it and calls `startKoin` in its own `onCreate`. The startup helper has moved to `app.startup.AdInitializer`, whose `init` only calls `loadKoinModules`. So the navigator has to take `AhzyApplication`, import the helper from its new package and call `init`. I'm changing the type rather than adding an adapter or overload for the old class, because `App` extends only `AhzyApplication`. `ToolLauncher` makes the same switch. The comment that names the call moves to `init` too.

One edge case gets stricter. `loadKoinModules` adds to a Koin that is already running, so `initAds` must run after `App.onCreate` has started Koin. Calling it earlier probably fails, and the callers need a look for that. The id-reset behaviour stays as it is. A test should start `App`, call `initAds` and check three things: `app` is the instance passed in, the three `AdConfig` ids match the arguments, and the view-model module's definitions resolve from Koin.